The presenter that drives the charge home tab is called HomeStepPresenter2. The name gives no hint of which screen it serves, and the "2" suffix reads like a leftover copy. Its pieces are NewHomeStepFragment, NewHomeStepView and NewHomeBatteryModel, so it sits apart from them. The presenter should carry a name that matches that family, and every reference in the app and its tests should follow the new name. Behaviour must stay exactly as it is.

NewHomeStepFragment creates HomeStepPresenter2 in onCreateView, passing the activity and itself three times. It keeps the presenter in a lateinit field that the autoLoad Runnable and the timer callback use. The companion-level members are chargeRewardLiveData and hasRewardGold(). They are reached statically from NewHomeBatteryModel, BatteryView (Java), MainChargeItemViewBinder and the HomeTest instrumentation test. The class is a rename target only. Its constructor already takes a NewHomeStepFragment, so the name NewHomeStepPresenter fits the fragment, the view and the model it works with. I want a plain rename with the file moved to match. Adding a typealias or keeping a deprecated shim would leave two names alive for no caller's benefit. Nothing in the logic, constructor shape or static state changes.

Every importer and every static access has to switch over in the same step, or the build breaks. That covers NewHomeStepView's constructor parameter type, MainChargeItemViewBinder's mPresenter type and its reads and writes of chargeRewardLiveData, and the Java call sites in BatteryView. The KDoc in this fragment and in NewHomeBatteryModel mentions the old name and should be updated. HomeTest is the test to keep an eye on. It resets chargeRewardLiveData in setup and pulls the private field named "presenter" by reflection, casting it to the presenter type. The field name stays "presenter", so only the cast changes. I'd run that test to confirm the reflection still resolves and the error-refresh path behaves the same.